Nothing checks the path a user most often takes to favourite a song: playing it, opening the full player from the mini player, and tapping the heart on the song's card. We need coverage showing that, back on the home screen, the Favourites section counts that one song, lists only it, and plays it when its row is tapped. These screen tests also leave a music service running after each test. A song can keep playing into the next test and make later results depend on test order. Each test should start with nothing playing.

Right now `play()` builds a fresh `MusicService` through `Robolectric.buildService` each time it is called, creates it, starts it once with the intent the list sent, and then drops it. Nothing ever destroys that service. If a test plays twice, two service instances exist side by side, which is not how Android behaves: a started service is one instance that receives every `startCommand`. The setup also reads the `HomeActivity` straight out of `DeviceMusic.launch()` and throws the controller away, so a test cannot pause and resume the home screen the way a user returning from another activity would.

The new scenario needs both. I will keep the launch controller in a field, `screen`, and take `home` from it. I will keep the service controller in a nullable field as well. `play()` reuses the existing controller if there is one and otherwise builds and creates it, then hands it the latest intent with `withIntent` before `startCommand`. An `@After` method destroys it, so no service outlives its test. Guarding against leftover state only in the reset step would not stop a live service from acting during the next test. Destroying it at the end does. The helper's reset in `DeviceMusic` also sets `MusicLibrary.repeatEnabled` back to false, because a previous test's service may have left a song playing with that state set. A new process would not start that way.

The test itself follows the user's path. It taps row 1 of Songs and calls `play()`. Sorted by title that row is probably Beta, and the final assertions expect Beta. It then pops back to home and clicks the mini player. The mini player is the grandparent of `R.id.rl_play`, so that is where the click goes. The next started activity is built as `DefaultSongActivity` and set up. Its `CarouselView` may still be scrolling to the current song. So I wait until `currentAdapterPosition` is 1 and `scrollState` is 0 before I look up that holder's `R.id.favorite` and click it. If I clicked earlier, the view holder could be missing or could belong to another song.

Next I take the player through pause, stop and destroy, and pause and resume the home screen. Home probably refreshes its section counts on resume, though I still need to confirm where it does that. I wait for the grid to read "Favourites: 1 Songs". The `grid` helper needs a fix for this. Today it collects all row text views first and formats them afterwards. A row's views get reused by another row once it scrolls away, so a later row could overwrite earlier text before it is read. I will format each row as soon as it is brought into view.

Finally the test opens Favourites and checks that the list is exactly Beta. It taps that row and asserts that the next service intent's action is "ACTION_INIT" and that `MusicLibrary.mostPlayedSongs` now holds only Beta. This shows that tapping a favourite plays from the Favourites list and not from the Songs list that was playing before.

Edge cases to keep in mind: the first `play()` in a test must still create the service. Tests that never play leave `service` null, and `@After` has to tolerate that. Other tests that call `play()` more than once now deliver their commands to one service, which should match what they already assumed.